The entity query and persistence code uses unclear local names. There is `obj` for a new entity, `reflection` for a cursor column map, `na` for a parsed array, and `_savedId`. There is also a confusingly named `copyTo2` method. These should be renamed to say what they hold, so the code is easier to read and maintain, with behavior unchanged.

In `EntityQueries`, `loadFromBundle` creates a `DbEntity` called `obj` and calls `loadFromBundle` on it. The cursor loop builds a `CursorColumnMap` once per cursor, names it `reflection`, and passes it to `fromCursor` for every row. `reflection` describes how it is built, not what it is. So I rename these to `entity` and `columnMap`. In `PersistentDbObject`, the array being filled during cursor parsing becomes `arrayValue`. `copyTo2` becomes `copyTo`, its parameter becomes `target`, and `_savedId` becomes `savedId`. Its error message already says "copyTo()", so the new name matches it.

All of this is local renaming except `copyTo2`, which is public. Every caller has to be updated, and I still need to check that no `copyTo` with the same signature already exists in `PersistentDbObject` or its subclasses. Existing tests should pass without changes. One test worth pinning down is that `copyTo` keeps the target's `_id` and throws when the classes differ.